The App class's static accessor lets each caller pick an App subtype through an unchecked cast, so a wrong choice fails at runtime. Returning to the app from "sleep" also does not reliably post BACK_TO_APP through EventBus. Callers should get a plain App, and subscribers should receive the back-to-app event.

Right now getInstance is generic in T and casts the static instance to whatever the caller asks for. New callers, such as Account.login/logout/updateConfig, ConfigUtils.init and isPushReady, and AccountPlugin's getAccount().clone(), only need App's own methods like getAccount and setAccount. For them the type parameter adds nothing and only hides a possible ClassCastException. I'm making the return type App and dropping the suppressed cast. Any caller that really needs a subclass will then have to cast explicitly, so I still need to check call sites that assign the result to a subclass type. The Javadoc above still describes the caller picking T and now needs a look. It stays true that the method returns null until onCreate sets the instance.

In the resume path, when pageState equals "sleep" it becomes "active" and BACK_TO_APP goes to EventBus through a call named q. That name is unclear and is not the EventBus post call that other code uses, such as Account posting "login" and "logout", or EventBusHelper posting VisibilityEvent. I'm switching it to post. A test should check that a String subscriber gets BACK_TO_APP once after sleep followed by resume and that pageState is "active". From any other state, pageState should become "show" and nothing should be posted.